The interaction-event class is named AnalyticsEvent2, which tells readers nothing and is easy to confuse with AnalyticsEvent. We want it renamed to PressEvent, with every caller updated, so event logging at call sites reads clearly. Event names and properties must stay exactly as they are.

AnalyticsEvent2 is an open subclass of AnalyticsEvent that always reports under EventCategories.Interaction. It holds press-style events such as DeclineProtectionPlan, ProtectionPlanQuoteOption and ChooseMinimumProtectionPlanOption. In DeclineProtectionAction, two events are logged before isLoading is set to true: a zero-valued placeholder quote option that records the decline, then the decline event. Every subclass refers to itself through the base name, so the base class is renamed in place. The nested objects and data classes keep their names, and their string names and property pairs stay untouched. That means downstream analytics should see nothing different.

Next, every import gets updated. Some files alias the class as AnalyticsEvent, one imports SubmitReviewButton from inside it, and another uses PressReservedListingsLink.instance. Each of these has to follow the rename. In this file only the import and the two qualified references change, and the order of the calls stays the same. A test should confirm that the decline action still logs both events, in that order, with unchanged names and properties.